When I pick a period such as "3 Days", the period row of the results shows "3 Days" as its label, but the BTC and fiat amounts are only those for a single day. The period count I enter is ignored. This is true for both the current-difficulty table and the next-difficulty table. The period amounts should cover the whole span I asked for: the count times the chosen unit. Without that, anyone estimating earnings over several days, weeks or months gets a figure that is too small by that count.

In the click handler, each period figure comes from a.h.b.f.W(price, profit, hours). The hours come from a.h.b.f.Z(periodSpinner.getSelectedItemPosition()), which maps the selected unit to its length in hours. Nothing reads periodCountInput, so a count of 3 and a unit of days produce 24 hours' worth of BTC. The fixed rows pass literal spans instead, such as 360.0 for btc15Days and 720.0 for btcMonth. There are four period outputs and all have the same flaw: btcPeriod, fiatPeriod through a_2.j, nextBtcPeriod, and nextFiatPeriod.

My fix is to multiply the result of Z by the parsed integer from periodCountInput in all four places. I leave Z itself alone, because it answers the question "how many hours is this unit", and that meaning should stay unchanged. Folding the count into Z would muddy it. I keep the existing setScale(8, 1) for BTC and the 4-decimal truncation for fiat, and I update the explanatory comment to say the unit's hours are multiplied by the count. Computing the hours once in a local would be tidier. Even so, I mirror the existing per-call-site shape so the four calls stay easy to compare.

The parse is Integer.parseInt on the raw text. An empty or non-numeric field would throw, so I still need to check how the input is constrained or defaulted before this handler runs. The test should stop asserting that btcPeriod equals btcDay. For "3 Days", meaning 72 hours at an hourly rate of 0.00000141036559 BTC, it should pin btcPeriod to "0.00010154", fiatPeriod to "6.8676" and nextBtcPeriod to "0.00009634". It should also check that the currency and period labels in both tables get a non-zero width after the main looper idles, which probably depends on layout outside this handler.